In BidirectionalPagingHandler, replaceItems only appends the new models, so the old items stay in the adapter. The list shows stale rows followed by the new ones. Replacing should leave the adapter holding exactly the given models, matching what onReplaceItems tells the listener.

Right now prependItems, appendItems and replaceItems all do the same thing to the adapter: they call getUpdater().appendAll(adapter, models) and then notify the listener. The only difference between them is which listener method fires, so onReplaceItems is reported for what is really an append. The smallest fix is to call adapter.clear() at the start of replaceItems, before the appendAll. I'd rather not add a replace operation to the updater, because I don't know how its implementations are built, and clearing the ListAdapter directly keeps the change inside this method. The doc comment that says all three helpers differ only in their listener call has to be corrected too.

Some edge cases to handle. An empty models list should leave the adapter empty. A clear followed by an append probably fires two change notifications, which seems acceptable. A test should fill an adapter, call replaceItems with new models, and assert that it holds exactly those models in order, with onReplaceItems called once.